When tiles slide toward the high-index end of a line (for example a swipe down, which slides a row toward index 3), three equal tiles merge the wrong pair: 2 2 2 _ does not become _ _ 2 4. The pair nearest the side the tiles move toward should merge, as it already does for the opposite direction.

Both moves that slide toward the high end take the line from collectColumn or collectRow, pass it to mergeTiles, then call padFront and write it back with setColumn or setRow. mergeTiles probably pairs equal neighbours starting at index 0. That is right when tiles slide toward index 0, but wrong here. With three equal tiles it combines the first two and leaves the third as it is, so the 4 ends up on the wrong side of the 2.

I will reverse the line before mergeTiles and reverse it back afterwards, so that merging starts at the end the tiles move toward. The restored order then goes into padFront and the setter as before. I prefer this to a second, mirrored merge routine because the merge logic stays in one place. I need to check that mergeTiles gives the same result on a reversed list and does not rely on positions or board state. Four equal tiles and a single tile should come out as they do now. The test sets a row to 2 2 2 _, swipes down, and checks for a 2 at index 2 and a 4 at index 3.